The nested client wrappers in DatastoreClient lose track of where their changes should be recorded. If a client's updates map is swapped, any nested wrapper it has already cached keeps writing to the old map. If a nested value is replaced with a plain object, the old cached wrapper keeps being returned and points at data that is no longer there. If an existing nested client is adopted, it keeps its old key prefix, so its updates land under the wrong keys. Changes made through nested clients should always show up in the parent's updates, under the correct dotted path, whichever way the parent was set up.

Today each of the three client classes (the one around DatastoreData, the one around DatastoreInfo, and the one around DatastoreClusterInfo) holds one lazily created nested wrapper: wrappedIncompatibleReasons, wrappedDatastoreData and wrappedDatastoreClusterData. The getter builds the wrapper once with the parent's prefix plus the field name and the parent's updates map, then reuses it. The comment says the wrapper is only replaced through the set…Client method. That method adopts the passed client, rebinds it to the parent's updates map, and leaves its prefix alone, and the Javadoc says so.

I see three ways this goes wrong. First, setUpdates on the parent only swaps its own map. A cached child still holds the previous map, so edits made through a wrapper fetched earlier vanish from the parent's view. Second, the plain setters (setIncompatibleReasons, setDatastoreData, setDatastoreClusterData) replace the vlsi field and record the update, but the cached wrapper stays. The next getter call returns a wrapper around the old object, so edits through it never touch the current value. Third, an adopted client keeps whatever prefix it had. If it was made standalone with an empty prefix, its field writes produce keys like "name" instead of "datastoreData.name", which is wrong for the parent.

The fixes follow the rules the getter already uses. In setUpdates, after assigning the map, I pass the same map down to the cached wrapper when there is one. Because the child's setUpdates does the same thing, this reaches every level of the chain. Adoption already calls setUpdates on the child, so it takes part in this as well. In the plain setters I clear the cached wrapper to null. I could instead rebuild it on the spot, but the getter already knows how to build it, and it has to deal with a null value anyway, so it returns null when the field is null. Clearing keeps that single path. In the adoption method I set the child's prefix to the parent prefix plus the field name and a trailing dot, the same string the getter builds. I also update the Javadoc to say that the adopted client's prefix is set, and the getter comment to say that the plain setter resets the cache.

There are edge cases. setUpdates(null) turns into a fresh HashMap, and the child gets that same instance, so both stay linked. Clearing the cache does not detach a wrapper the caller already holds. That old wrapper keeps writing into the shared map under the right prefix, but against an object the parent no longer references. That seems acceptable, since the caller replaced the value. Setting the prefix on an adopted child does not re-prefix its own nested wrappers, if it has cached any. That probably needs a look, because such a grandchild would keep a stale prefix. Assigning the prefix field directly means it must be reachable from the outer class, which it should be since these are nested classes in the same file.

No other file needs to change for this, but I should check that prefix is not final in any of the three classes. If it is, the direct assignment will not compile.

Tests should cover each case. Fetch a nested wrapper, call setUpdates on the parent with a new map, change a field through the wrapper, and check that the new map gets the dotted key. Call the plain setter with a new object and check that the getter returns a wrapper around that object, not the old one. Adopt a standalone client made with an empty prefix, change one of its fields, and check that the parent's map has "datastoreData.<field>", and do the same for the other two pairs. Finally, chain two levels and swap the top map, to confirm that the update reaches the deepest wrapper.